When a whole backup set is deleted from a local copy, the delete describes the set with a file entry of type "BSET". Progress screens that treat file entries as deleted files could list that set record as a file. The set-level record should stay separate from per-file results.

Right now `DeleteTask.run` starts by building a `BackupSetEntry(0L, backupSetId, "", "", "BSET")`. This is a placeholder that stands for the whole set rather than for one file. The new file-delete dialog shows anything that is a `BackupSetEntry` as a file path through `getPath()`, and anything else through `String.valueOf`. If this placeholder reaches a listener, it probably gets read as a deleted file with an empty path. I plan to build it as a `BackupFileInfo` from `com.ixdaria.vmhost` with the same five arguments. That keeps the id and the "BSET" type but takes it out of the file-entry type. The alternative is special-casing "BSET" in each listener, and that would spread the check around.

I still need to confirm a few things. `BackupFileInfo` must have a matching constructor. Everything that later receives `entry` inside `run` must accept `BackupFileInfo` and not require `BackupSetEntry`. It is probably passed to the store or to events, so those call sites need a look. A test should delete a set and check that nothing reported as a file is the set marker. It should also check that the set's id still travels with that marker.